When a screen-off or screen-on broadcast arrives, a listener that adds or removes listeners from inside its own callback can make other listeners be skipped or called twice during that pass. Every listener registered when the broadcast arrives should be notified exactly once.

Right now onReceive holds `lock` and walks `listeners` by index, reading `listeners.size()` and `listeners.get(i)` on every step. The comment says addListener and removeListener wait for the pass to finish. That probably holds only for other threads: Java monitors are reentrant, so a callback such as `onScreenOff` that unregisters itself runs on the same thread and changes the list in the middle of the loop. When an entry is removed, the next listener shifts into the current index and is skipped. When one is inserted before the index, a listener can be called again.

I will copy `listeners` into a local `ArrayList` at the start of each branch and iterate over the copy. This keeps the lock and the existing null checks. Changes made during dispatch then apply from the next broadcast on, and the per-event copy is cheap for a small list. I am not switching the field to a copy-on-write list, because that would touch every other use of it. A test should register a listener that removes itself in `onScreenOff` and another that adds a listener in `onScreenOn`. It should then check that every listener present at the start fires exactly once and that the newly added one does not fire until the next event.